The key handling in the whack-a-mole screen uses unclear local names. The engine parameter is called `game` and the pressed key is called `i`, which makes the state checks hard to follow. Rename them to meaningful names so the code is consistent with the other screens, with no change in behaviour.

In `WhackScreen.handleKey`, the `Engine` parameter is named `game` and the value from `getKey()` is stored in `i`. When `state == 2`, `i` is copied into `keyCode`, mapped onto the 3x3 cell indices 0..8, and passed to `onCommand` if it is non-negative. When `state == 3`, the code compares `i` to 16 before crediting `score * 10` to the ledger and returning to `returnScreen`. A bare `i` reads like a loop counter, and `game` is easy to confuse with `FarmGame.getInstance()`, which is also used in this method. I am renaming them to `engine` and `key`, which matches how `PlotActionScreen.handleKey` is written.

This is a pure rename. Every comparison, the value 16, the switch mapping and the money calculation stay exactly as they are. I am keeping the `keyCode` local as it is, because it is reassigned by the switch and collapsing it would risk changing behaviour. No other files depend on these local names, and existing tests should pass unchanged.